Several GUI test classes (WatchlistTableTest, OrderDialogTest, ShippedSetupsJobsTest, TimesSalesTableTest) each carry their own identical private copies of a helper that runs a job on the Swing event thread, and most also carry a polling wait helper. The duplication makes fixes and behaviour drift likely. The tests should share one implementation that behaves exactly as the copies do today.

Each of these test classes defines a private onEventThread that runs the Callable through SwingUtilities.invokeAndWait, captures the result or the Exception in one-element arrays, and rethrows the exception on the calling thread. Most also define waitUntil, which polls a Boolean condition on the event thread every 20 ms and fails with "timed out" once 10 seconds pass. TimesSalesTableTest only uses onEventThread. The copies match, so they belong in one shared place. StandInProgram is already a test-side utility that these tests use, for example marketDataPort, and it carries JUnit's @Ignore, so it is a natural home rather than a new helper class.

I'll make both methods public static there, keeping the semantics unchanged. In StandInProgram I call Assert.assertTrue directly instead of a static import. Each test then statically imports what it uses and drops its private copy, along with imports for Callable and SwingUtilities where they are no longer needed. OrderDialogTest still uses SwingUtilities.invokeLater in show, so that import stays. The existing tests exercise the moved helpers enough; the edge cases that matter are a checked exception coming through unwrapped and the timeout still failing.